Each network call in the app builds the same "Token " + DRF token string for the Authorization header, but the local variable holding it has a different name in every activity: `jwt`, `ctx`, `jwtkey`. None of these fits. The value is a DRF token header, not a JWT, and `ctx` reads like an Android Context. In the chapter screen, the parsed JSON arrays are also called `dba_bookmarks` and `dba_lessons`, a prefix whose meaning is unclear. The names should describe what each value is, and be the same across activities, so the request code is easier to read and review. Behaviour must not change.

In ChapterActivity, three methods issue Volley POST requests: one posts to either the chapter-bookmarks URL or the previous URL, one posts to URL_TRIGGER_BOOKMARK, and one posts to URL_LESSON_PROGRESS. Each builds a final local string, "Token " + sessionManager.getDrfToken(), called `jwt`. It is captured in the anonymous request's header override and put under "Authorization" only when sessionManager.isLoggedIn() is true. The value is a DRF token prefixed with "Token", so calling it a JWT is simply wrong. Anyone reading the code could reasonably assume a bearer JWT is being sent. In the response listener of the first request, the "bookmarks" and "lessons" arrays are read into `dba_bookmarks` and `dba_lessons`. It is unclear what "dba" refers to. These values are just the JSON arrays from the response.

The other activities use the same pattern under other names: QuizListActivity, ExamActivity, MainActivity, SubjectActivity, QuizActivity and SignInActivity use `ctx`, and SubjectBookmarkActivity uses `jwtkey`. `ctx` is the worst of these in Android code, because it suggests a Context. I will settle on `authHeader` everywhere, since it names the value's role rather than its format. For the arrays, `json_bookmarks` and `json_lessons` keep the file's existing underscore style and say where the data comes from.

I considered pulling the header construction into a shared helper on sessionManager or a base request class, because the duplication points that way. That would change where and when the token is read, and it would touch every request's structure. Some activities carry comments saying the token is read once, when the request is built. A helper called from getHeaders would quietly change that timing. A pure rename keeps the behaviour identical, and I can do the refactor separately if it's wanted.

The edge cases are about scope and shadowing. Each `authHeader` is a method-local captured by an anonymous class, so I need to confirm that no field or other local called `authHeader` already exists in any of these classes. I also need to catch every use of each old name. If one site were missed, compilation would fail, which is a good guard in itself. In SubjectActivity the variable is effectively final rather than declared final, and that stays as is. In the chapter parsing loops, the loop variables `b` and `l` and the keys "lesson", "id" and "title" stay untouched. The bookmarks and lessons lists are still cleared before refilling. The remaining changed files probably follow the same pattern and need the same sweep.

A test should confirm behaviour is unchanged. When logged in, each request carries an Authorization header equal to "Token " plus the stored DRF token. When logged out, no Authorization header is sent, and the Content-Type header is unaffected. For the chapter screen, parsing a sample response should still fill bookmarks and lessons in the same order. Building the project is the main check.